When step data arrives or the profile changes, the small step widget's RemoteViews replace the widget's whole layout, so anything set earlier and not rebuilt here is lost. Those updates should only refresh the changed step text and leave the rest of the widget intact.

In onReceive, the step-update branch and the "ACTION_CHANGE_PROFILE" branch both build a RemoteViews, set text on mTvTotalStep, and push it with updateAppWidget(testWidget, views) through the component name. updateAppWidget replaces the full RemoteViews of every instance, so any state applied elsewhere is probably dropped, such as click intents, other text, or visibility. The intent here is a small incremental change, so partiallyUpdateAppWidget is the right call: it merges these actions into the existing views.

partiallyUpdateAppWidget has no ComponentName overload, so I resolve the instances with appWidgetManager.getAppWidgetIds(testWidget). That keeps the existing behaviour of pushing to all small step widgets at once. One edge case: a partial update on a widget that has never had a full update does nothing useful, so onUpdate probably still needs to set the full layout, and I should check it. A test should confirm that the step text changes while the other views and the click handling survive.